The shared helper class TextUtils2 in anda.travel.utils has an unclear name. It holds null-safe strings, mobile masking, amount rounding and text formatting, but its name says none of that. Give it a clear string-utilities name and update every caller, including BankEntity's getters and its doc comment, so the project still builds.

Today BankEntity's getBankName and getLogoUrl return TextUtils2.safeString of the public fields. The class comment notes that direct field reads get the raw value. TextUtils2 is used across the app for safeString, maskMobile, roundAmount and format, and the "2" suffix hints at no purpose. I am renaming the class itself to StringUtils in the same package rather than adding a wrapper or keeping an alias, so no second name lingers. That means every import and call site has to move with it: BankEntity, the intercity detail fragment, MenuFragment, UserInfoActivity, WithdrawalActivity, AppConfig's formatted getters and their comment, and FormatRulesTest.

The behaviour stays the same. Only the class name changes, so safeString still turns null into "". I will also fix the BankEntity comment so it names the new class. It is probably worth searching the whole project for any remaining TextUtils2 reference, including Android TextUtils users that sit next to it. The existing tests for maskMobile ("138****1111") and roundAmount (10.455 to 10.46) should keep passing under the new name.